The network-settings activity keeps its LAN configuration in a field named landNet, which is a misspelling of "lan" and doesn't match the JNI.LanDeviceNet type it holds. This makes the code confusing to read and search. The field should be spelled correctly everywhere it is used.

NetErrorActivity holds a JNI.LanDeviceNet in a package-visible field called landNet. It fills the field from the phone's Wi-Fi DhcpInfo, shows it in the static-IP form, and overwrites it from the form on save. NetConfigApplyTask then reads activity.landNet in two places. In doInBackground it passes the field to device.setLanDeviceNet. On success it copies ip, netmask, gateway, mDns and sDns into the device before sendStateBroadcast. The name is simply a typo: the type and the setter both say "lan". Because the task reaches into the activity's field directly, renaming only the activity would break compilation in this task.

I am doing a straight rename to lanNet rather than adding an accessor. Behaviour stays identical, and the ordering of the device setters and the broadcast is left alone. I will update the class comment in the activity too, and grep for any other landNet references that probably still need a look. A compile is the real check. Any test should confirm that save still applies the form values and the device fields match afterwards.